The login dialog can crash when its background login work finishes after the dialog is dismissed or detached, because it still asks the fragment for a context. It should report errors and log in reliably regardless of the dialog's state, and the test-driver path should prompt for credentials rather than using fixed ones.

The login runs on a worker thread. Inside it, the error toast posted to the main looper uses getContext(), and the communication call uses getActivity().getApplicationContext(). The posted runnable calls dismiss() right after the toast, and the user can close the dialog while the lookup is still running, so by the time either line runs the fragment may be detached. getContext() then returns null, and getActivity() returns null, so getApplicationContext() throws a NullPointerException. Neither call needs the fragment: a toast and the communication layer only need an application context. MyApp.instance is already used in the unknown-host branch, so I use it in both places. That is simpler than checking isAdded() and then losing the toast or the login.

In the UnknownHostException branch, a Timer posts an EventShowToast after 1000 ms. Nothing cancels that Timer, so its thread probably stays alive after the task runs. I call timer.cancel() at the end of the task so the timer shuts down once it has posted. The test-driver flow in SearchDriversFragment now opens this dialog instead of logging in with a fixed "ADMIN"/"ADMIN", which makes early dismissal more likely. A test should dismiss the dialog before the login finishes and check there is no crash, and for an unknown host it should check the toast event is posted once.